The enrollment batch adapter still names its data after attendance batches. Its list field, constructor parameter and the per-row local in the bind method all say "attendancebatchdata", yet they hold TodaysBatchesItem objects. Anyone reading the bind code, the filter method or the item count has to work out that these are today's batches and not attendance records, which makes the adapter easy to misread and harder to keep up. The names should match the item type. How the list is displayed, filtered, counted and handed to the detail and payment screens must not change.

The adapter keeps a package-private field, attendancebatchdataItemList, typed as List<TodaysBatchesItem>. The constructor fills it, and onBindViewHolder pulls each row into a local called attendancebatchdataItem. filterList replaces the list, and getItemCount returns its size. The bind method fills the text views and progress bars, shows or hides the join button depending on the link, loads the trainer and coaching images through Picasso, and builds the week-day and student-image adapters. The row and payment click listeners both put the same item into an intent. The element type and the data are right. Only the names are wrong, and they suggest an attendance model this adapter doesn't use.

The fix is a straight rename that follows the type. The field and the constructor parameter become todaysBatchesItemList, and the local becomes todaysBatchesItem. I considered something shorter, such as "items" or "batches". Tying the name to TodaysBatchesItem reads better next to the other lists the adapter holds, weekdaysList and studentDataItemList, and it makes clear which list a line is using. I'm also not restructuring anything else in this pass. For example, the Picasso calls that fetch the list element by position twice stay as they are. That keeps the change mechanical and easy to check.

Every reference has to change together or the class won't compile. That covers the field declaration, the constructor assignment, every getter in the bind method, the anonymous click listener that parses the link, both Picasso loads, the WeekDaysAdapter and UserEventimageAdapter constructor calls, both putExtra calls, filterList and getItemCount. The listeners capture the local, and Java requires captured locals to be effectively final. The new local is still assigned only once, so nothing there changes. The constructor's parameter list keeps the same types and order, so callers are unaffected.

The field has no access modifier, so another class in the same package could be reading attendancebatchdataItemList directly. I need to search the project for that name before renaming. The inner BatchEnrollViewHolder is a non-static inner class and could reach the field too, so the rest of this file needs a look. I should also check for reflection or other string-based references to the old name, although that is unlikely in an adapter.

The intent extra keys must stay as they are. The details screen reads "enrollmentDetail" and the payment screen reads the adapter's simple class name. The class isn't renamed, so getSimpleName still returns "BatchEnrollAdapter", and the receiving activities need no edits. The existing comments already describe behaviour rather than the old names, so they still read correctly.

No behaviour changes, so a test should confirm that nothing moved. Binding a holder with a sample TodaysBatchesItem should set the same batch name, class name, timing, coaching and teacher names, month text, remaining amount and join label as before. The join button should be GONE when the link is empty and VISIBLE otherwise. After filterList is given a new list, getItemCount should report that list's size. Clicking a row should start the details activity with the item under "enrollmentDetail", and the payment click should carry it under the class-name key. A clean compile of the whole project is the main check that no reference to the old name is left anywhere.